On the photo detail screen, replying to a message that is itself a reply sends the new reply to the wrong person. It goes to the item's user rather than the author shown in the reply hint. Replies should reach the person the user sees they are replying to. Separately, the message list should visibly clear when the photo details reload, not show stale entries until new data arrives.

In reply mode the send path calls TaskManager.getStageUserSpaceSendPhotoMessageReply with photoDetailItem.getUser_id() as the target. The reply hint, though, names the author the user is answering. For an item that is already a reply, that author is probably the one in getReply_uid(), so the target does not match what the hint shows. I'll use getReply_uid() when it holds a real id and fall back to getUser_id() when it is "0", which appears to mean "not a reply". A null reply_uid would throw on .equals, so I still need to check whether the model always fills that field. The comment above the branch should describe the new target.

In the refresh path, photoDetailItemList.clear() runs without telling _aAdpStageSpaceTaPhotoDetails. The list keeps drawing removed rows until the reload finishes, and the adapter's data can fall out of step with what it shows. Calling notifyDataSetChanged() right after the clear fixes that. A test should check that replying to a reply item targets reply_uid, that a "0" item targets user_id, and that the list is empty right after a reload starts.